The generated DAO administrators for ConfiguracionDePaginaDeProducto and several sibling entities have three defects. First, the temporary Excel export file is named only from the current millisecond, so two exports in the same millisecond write to the same path. Second, the master-data update check never sends the "Se va a actualizar" warning. Third, a search that carries a composite ID is accepted but returns unfiltered results. Exports should never collide, the warning should appear when it applies, and filtering by composite ID should actually narrow the search.

Three small defects sit side by side in this administrator, and the sibling administrators (CategoriaDeChofer, Foto, ZonaSindical, CategoriaDeIncidente and others) carry the same three. In exportarAExcel the temporary name is an underscore, System.currentTimeMillis() and ".xlsx". Concurrent exports in the same millisecond therefore share a path in the temporary directory and overwrite each other's workbook. Since the cells stay buffered until escribir(), the last writer wins. I add a random UUID after the timestamp. I keep the timestamp so names still sort roughly by time. A counter or a lock would also avoid the collision, but it would need shared state across instances, and a UUID needs none.

In the master-data check, the inner condition is entidad.tieneIdUniversal() again inside a branch already guarded by that same test. It is always true, so the advisory "actualizar" path is dead. The intended question is probably whether the record that already exists (found by IDUniversal or unique fields) has an IDUniversal. So I ask the result of buscarConfiguracionDePaginaDeProductoDAOPorIDUniversalOCamposUnicos(entidad). Because the existence check just passed, the lookup should return something. Still, I should confirm it cannot return null, for example if the record vanishes between the two calls. It also costs a second query, which I accept for now.

In applyFilter the hasIdCompuesto branch is empty, with only a "Falta hacer limpieza" note. I call criterio.compararPorIdCompuesto with the ID converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). I need to check that this method exists on every criterion class and that the conversion chain is available for each entity. Like the other comparisons, it should combine with AND.

Because the code is repetitive, every administrator gets the same three edits, each with the java.util.UUID import. Tests should pin down a few things. Two names generated in the same millisecond must differ and still end in ".xlsx". An entity with an IDUniversal matching a stored record that has none must trigger the advertencia and not the informative text. A search with a composite ID must return only the matching record.